The broadcast receiver that starts a template or a command line crashes if the incoming intent carries no action. It calls equals on the action string, so a null action throws instead of being ignored. Such broadcasts should be handled quietly and leave no command pending. The receiver must also keep compiling now that the shared debug flag and the pending deep-link fields it uses are being reorganized.

In onReceive, once Utils.hasDeveloperAsset passes, the receiver clears command. It then compares action against "com.e1c.mobile.START_TEMPLATE" and "com.e1c.mobile.START_CMD" by calling action.equals(...). The action probably comes straight from the intent, so it can be null, and then the first comparison throws a NullPointerException. I want to flip both comparisons so the literal is the receiver of equals. A null action then falls through both branches and command stays null, which is already the reset value. An explicit null guard would also work, but it adds a branch for no gain. The flipped form keeps both checks uniform. A test should send an intent with no action and check that nothing throws and command is null. Both known actions should still build the same command as before.

The other changes keep this file in step with the rest. Other classes are moving their debug flag from Utils.debug to Utils.isAllwinner, and I do the same for the local debug here, replacing Utils.isDebug. The name isAllwinner is unclear for a debug switch, and the old fields are probably going away, so that needs a look. The static pendingUrl and pendingExtras become deepLink and deepLinkExtras. Every reader and writer of them elsewhere still needs updating.